After a command runs through the process handler, the result (exit code, output and error text) is only handed back to the direct caller. Other code that has its own process handler instance cannot see what the last command produced. That status, the very same object the caller got, should be available from any handler instance so diagnostics and follow-up steps can check it.

Right now the execute path in ProcessHandlerImpl builds a new ProcessStatus from the exit code and the output and error streams (file streams in some cases) and returns it without keeping it. I will store that object in mobjLastProcessStatus before returning it, so the returned value and the remembered value are one instance, not a copy. The test needs a freshly created ProcessHandlerImpl to report the status of a command run earlier through InstallerToolsFactory.getProcessHandler(). So the field has to be shared across instances, probably static, and I need to check its declaration. A per-instance field would leave the new handler returning null. I also need to check that getLastProcessStatus reads this field.

Because the field is overwritten on every execute, it holds only the latest run. Concurrent callers could see each other's results, and I accept that. The test goes right after the exit-code, stdout and stderr checks and uses assertSame, which pins down object identity. It has to come before the later execute calls ("echo out" and the sudo-like one), since those replace the stored status.